The assessment screen still calls helpers under names the rest of the app no longer uses. It logs through AppLogger, reads the shared Gson instance with GsonHolder.get(), matches the back button against R2.id, and sets up the status and navigation bars through a chain of single-letter immersionbar calls that nobody can read. Other screens already use Logger, GsonHolder.gson(), R2.Id and the readable ImmersionBar calls. This screen should follow the same conventions so it builds alongside them and stays maintainable, with no change to what the user sees.

Today initData styles the system bars with com.gyf.immersionbar.d.r3(this).T(true).H2(R2.Color2.white).U2(true).v1(R2.Color2.black33).b1(). The names don't say what each call does. I read the chain as: fit system windows, white status bar, dark status-bar font, black33 navigation bar, then apply. That is the same set-up LivingBodyAty and AboutUsAty now write as ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true).navigationBarColor(...).init(). I'll use that form here with the same arguments, so the colours stay the same. onClick compares against R2.id.ll_back, and the order-node request logs through AppLogger and parses with GsonHolder.get(). Those spellings don't match the Logger, GsonHolder.gson() and R2.Id names the other screens use. If the shared helpers only expose the new names, this file probably no longer compiles.

So this is a rename, not a behaviour change. The request URL, the Authorization header built from kv.getString("TOKEN", ""), the "loanApplyResultError" tag, the Logger.log(3, body) level and the node routing (failure, quota, query with whereFrom 0, and otherwise staying put) all stay as they are. I'm not adding wrappers or aliases to keep the old names alive. Other screens are moving to the new names too, and a second set of names would bring back the confusion. The import of AppLogger changes to Logger. Any other callers of the old names across the project still need a look.

A test should check that the screen builds and that the back button finishes it. It should also check that a queryOrderNode response still parses into BaseBean and opens the same next screen for each node value, while a non-1 status or null data leaves the screen open.